When the income screen opens a single vehicle, the month's net figure only takes off the vehicle's other costs. Special expenses and salaries recorded against the vehicle are ignored. So a vehicle with 5600 income, 600 other costs, a 300 special expense and a 1000 salary this month shows 5000 instead of 3700. The stats page's total row also lacks special-expense and salary columns. Owners judge each vehicle's profit from these screens, so both figures need to subtract every cost recorded for the vehicle, and the stats page needs to show each one.

Today the vehicle test submits one income of 5600 and one other cost of 600 for V-INC. It opens IncomeMainActivity for that vehicle with a month date type and expects the month figure of "5000". It then taps textview_stats and reads the first IncomeColumnDriver2 row of IncomeStatActivity. That row is the "合计" total and carries name, grossIncome, other and netIncome. The net is therefore income less other costs only. A special expense or a salary day booked for the same vehicle never lowers it.

I want the test to record one of each cost. A 300 special expense goes through the specialExpense submit endpoint with an expense name. A 1000 salary goes through the salaryday endpoint, dated LocalDate.now() so it falls in the current month that the screen shows. The month figure then has to read 3700, which is 5600 minus 600, 300 and 1000. The total row has to carry special and payment values of "300" and "1000" next to the existing fields. The salary date matters as an edge case: a salary outside the month must not count, and anchoring it to today keeps the test from depending on the calendar. I rename the test so its name states the full rule.

On the production side, probably the test backend has to answer these endpoints so the submitted records show up in the income queries. The income screen and the stats adapter must subtract and display the new amounts, and IncomeColumnDriver2 needs special and payment fields. Those still need a look. The test pins down both the summary number and the breakdown in the total row, so a wrong net and a missing column each fail on their own.